The parameter names and doc comments on the main screen's model interface no longer describe what the methods actually send. Several methods carry names like roomId, hashId, appAccount or giftType where the values are really group ids, target user ids, counts or backpack ids, and the friends list comment implies page comes before pageSize when the second argument is really the size. Anyone wiring up a presenter or model has to guess at meanings. I want every signature and comment here to say truthfully what each argument is, without changing behaviour for existing callers.

The Model interface in MainContract declares the network calls the main screen depends on, but many of its parameter names describe something other than what travels in the request. giftSend names its arguments giftId, realUserId, roomId, appAccount and hashId, and its comment talks about hashId and room identifiers, yet the first argument is really a path choosing the endpoint and the rest are group, receiver, count and gift id. The same drift runs through sendKnapsackGift and sendKnapsackGiftV2, seal and sealRealTimeInfo, giveBlackBox, callUser, getCallGold, goddessUser, advertList, backpack, homeTab, checkTask, callRecords, inviteOperation, common and setGroupTop. Because the names lie, the comments built on them lie too.

The most dangerous case is getFriendsFollowsFans, declared as type, page, pageSize, with a comment saying page and pageSize select the slice. The second argument is really the size and the third the page, so I rename it to type, size, page and reword the comment to say page with size. This is purely a rename: Java passes arguments by position, so no caller changes meaning, but a reader stops being misled into putting the page number second. callRecords is similar: its ints are page and size, not id and type.

I am choosing to rename in place rather than reorder parameters to a "nicer" order or add wrapper methods. Reordering would silently change what every existing call site sends, since all the parameters involved share a type, and the compiler could not catch it. Keeping positions fixed and only fixing names and comments guarantees identical behaviour while making the contract honest. For the same reason I leave types alone, including setGroupTop's long; its comment about holding millisecond timestamps goes, because the value is a top type, so the comment just says it is passed as given.

Some comments need more than a word swap. The callUser note currently warns that its order differs from MessageContract.Model.callUser; with the arguments renamed to toUserId, callType, callMode and scenes, it reads as the same order, so I reword it that way, though I still want to confirm against the other interface before relying on it. The sendKnapsackGift comment refers to expand, which becomes customSealName, and sendKnapsackGiftV2 is described as dropping that argument. common becomes url and params, and its comment describes posting params to url. sealRealTimeInfo's comment now ties sealId and toUserId to seal's matching count, and sealList's third argument is a version rather than a type filter. Vararg and list edge cases keep their existing wording: groupActivity with no ids still yields an empty array, and giveBlackBox still accepts an empty userIds list or zero num.

Nothing else strictly has to change, since interface parameter names do not bind implementations or callers. Still, the implementing model class and the presenters probably use the old names in their own signatures and local variables; those should be checked and brought in line so the same value is not called roomId in one file and groupId in the next. Any Retrofit service underneath should also be compared, since its query or field keys are the real source of truth for these names.

For tests, the point to pin down is that behaviour is unchanged: a test on the model implementation can assert that getFriendsFollowsFans forwards its second argument as the size and its third as the page, and that giftSend uses its first argument as the endpoint path. Similar checks for callRecords and sealList would lock in the page and size positions so a future rename cannot drift them again.